The alive service still builds and parses its messages with the older data buffer, while the other services (command, info, input, sensor) are meant to share one message format. Its alive checks, "yes" replies and "@bye" messages should use that same format, so peers and the connector understand them.

Right now SRTDEAliveService builds every message with SRTDEData: `alivecheck`, `sendByeBye`, the "yes" reply and the parsing in `onProcessData`. The command service, and the new input, sensor and info services, are moving to SRTDEBCData. If the alive service keeps the old class, a peer decoding with SRTDEBCData probably can't read its checks or replies. The UDP connector also picks out a "@bye" value and turns it into onReceiveBye, so the bye message most likely has to be in the shared format for that to work. I'll swap the class in all four places rather than add a translation layer, since the fields ("value" with "alivecheck", "yes" or "@bye") stay the same. The command service's `execCmd` and its parsing get the same swap.

The (data, dataLen) constructor must still honour dataLen, so a reused receive buffer doesn't leak stale bytes. The null check on `getStringValue("value")` stays, for messages without that key. A test should send an alivecheck and confirm "yes" goes back to the sending target only. It should also confirm a received "yes" marks the round as replied, and that a bye reaches the other side as onReceiveBye. I still need to check for any other SRTDEData users.